The pen help screen fills its numbered quick-command step texts from string resources whose names only say which screen uses them: pen_help_activity, then pen_help_activity_2 through pen_help_activity_10. From the name alone, nobody can tell which text goes in which bubble or step. Translators and maintainers have to open the code to find out, and a misplaced string is hard to spot. The other pen settings screens have the same naming problem. I want each step's string to be identifiable by name as belonging to its bubble and step, with the text on screen unchanged.

In PenHelpActivity, the quickcommand page looks up each step TextView by its layout id: s_bubble2_text1, s_bubble2_text2, s_bubble3_text1 through text4, and s_bubble5_text1 through text4. It then sets the text to a hard-coded prefix such as "1. " followed by getString on a resource. The layout ids already say which bubble and step they are. The resources do not. They are the screen name with a running suffix, and bubble 2's first step uses the bare name with no suffix. That numbering breaks down as soon as anyone adds or reorders a step.

I'll rename the resources to follow the view ids, for example pen_help_bubble2_text1 and pen_help_bubble5_text4, so each string reads like the view it fills. I considered a string-array with an index loop. I'm not doing that, because the code numbers each step by hand and only ten texts are involved. Keeping the one-to-one calls and only renaming is the smallest change, and it won't disturb how the steps are numbered.

Other code changes along with this. The strings.xml entries need renaming in the default locale and in every translated values folder. Otherwise the build will fail on unresolved R.string fields, or a locale could fall back to the default text. Any other code or layout that still refers to the old pen_help_activity names needs a check before those names go. The same cleanup applies to the handwriting language positive button and to the air view toast and information preview dialog strings in neighbouring classes. A test should open the quickcommand page and confirm that each of the ten TextViews shows the same numbered text as before, in at least one non-default locale too.